The OpenOffice conversion code casts the result of every UnoRuntime.queryInterface call to the interface type it has just asked for. This covers the component loader, the spreadsheet document and its sheets, property sets, the storable, the URL resolver and context, style families, and the refreshable and document-index interfaces. With the generic form of queryInterface these casts are redundant. They add noise and draw redundant-cast warnings. The sibling command-line class likewise uses a raw ArrayList with a cast on each element it reads. I want this cleaned up so the code compiles without those warnings and reads plainly. Behaviour must not change.

Right now, each time OoConvert needs a UNO interface, it calls UnoRuntime.queryInterface with a Class object and an object, then casts the result. Examples are XComponentLoader from the desktop, XSpreadsheetDocument from the loaded component, XIndexAccess over the sheets, XPropertySet for each sheet's PageStyle, XStorable for the PDF export, and XUnoUrlResolver and XComponentContext in the remote-connection code. It also does this in setPageSizeBig and updateTOC. The UNO Java binding offers a generic queryInterface that returns the type of the Class argument, and that is probably the one these calls resolve to. If so, every one of these casts is a no-op that the compiler flags as redundant.

The need is hygiene, not a bug fix. The casts hide the real logic, and they train readers to expect an unchecked conversion where there is none. So I drop the cast prefix and keep each call as it is: same interface class, same target object, same variable type. Some calls are split across lines, such as the XUnoUrlResolver and XComponentContext lookups. There I only remove the cast and leave the argument layout alone. The spreadsheet lookup was split over two lines only because of the cast, so it collapses onto one.

I am not touching the AnyConverter.toObject calls that produce XSpreadsheet and XNameContainer. AnyConverter.toObject returns Object, so those casts are real and still needed. The `new Boolean(true)` in the store properties and the other deprecated constructs are outside this cleanup too. Keeping the scope to queryInterface casts keeps the change mechanical and easy to review.

Edge cases matter for behaviour. queryInterface returns null when the object does not support the interface. That stays true, so every existing null check still applies unchanged: on aLoader, xsDoc, xStorable, refreshable, indexesSupplier and index. A cast on a null reference never threw anyway, so removing it cannot change any control flow. The try/catch around the XSpreadsheetDocument lookup stays as it is. If the generic overload were not the one being chosen, the build would fail to compile rather than misbehave at runtime, so the compiler itself checks that assumption.

The other thing to change is the argument parser in MTPOpenOffice. It stores parsed arguments in a raw ArrayList and casts each element to String when it reads them back. I give it a type parameter, ArrayList<String>, and remove the cast on get. The list appears to hold only command strings, but I still need to check every add site in that loop. Each should add a String, or the typed list will not compile. That is again a compile-time guarantee rather than a runtime risk.

For testing there is no new behaviour to pin down. The clean build with fewer warnings is the main evidence. Beyond that, a conversion run against a running office instance should exercise the paths: a text document with a table of contents, to hit updateTOC, and a multi-sheet spreadsheet with differing page styles, to hit the sheet loop and setPageSizeBig. It should produce the same PDF as before. A run of the command-line entry point with a few options should confirm the argument parsing is unaffected.